The FAN rewarded adapter imports `Ad2` under the alias `AdInfo`, so the constructor's ad parameter reads as a different type from what the base adapter class receives. The adapter should refer to `Ad2` by its real name, matching the FAN banner adapter, so readers and searches find it directly.

`FanRewardedAdapter` currently imports `com.naver.gfpsdk.internal.Ad2` as `AdInfo` and declares its `ad` constructor parameter as `AdInfo`. The value then goes straight to `GfpRewardedAdAdapter`. The alias adds nothing. It only hides that this is `Ad2`, so searching for `Ad2` in this adapter misses the parameter. `FanBannerAdapter` uses the same alias, and I'm dropping it there too so the FAN adapters stay consistent. I'm leaving alone the banner's other alias, `AdSize2 as AdRequestSize`.

The fix is to import `Ad2` plainly and name the parameter type `Ad2`. Keeping the alias and adding a comment would not help a search. The class signature and the call to `GfpRewardedAdAdapter` stay as they are apart from the type name, so behaviour doesn't change. What remains is to check whether anything else in this file still says `AdInfo`. If it compiles, that's enough; no new test is needed.